The claim-now tap in the e-pass gift dialog, and several screen-open events elsewhere, call Firebase's logEvent with the bundle first and the event name second. Firebase's logEvent takes the name first. These events should be recorded under their intended names so the analytics data is reliable.

In the claim handler, mIsFromHomeScreen picks "Free_Epass_ClaimNow_Home" or "Free_Epass_ClaimNow". The call then passes an empty mBundle before that name. Firebase's logEvent takes the event name and then a params Bundle, so this order is backwards. Either it does not compile, or it goes through some reversed-order wrapper I still need to look at. Either way, the dialog should not rely on it. I'll put the name first and the bundle second so every call matches the SDK directly. Keeping or adding a helper that takes the reversed order would only hide the same mistake. The event names, the empty bundle and the getClaimEPassGift call that follows stay as they are.

The same reversed order appears in WelcomeActivity, UserOnboardingActivity and AppAndConsultationLanguageActivity, and they get the same fix. A project-wide search for logEvent should catch any other call sites. A test should mock FirebaseAnalytics and check two cases. Opened from home, the event is "Free_Epass_ClaimNow_Home"; otherwise it is "Free_Epass_ClaimNow". In both cases the claim request is still made. Several EPassPaymentDetailsActivity members, including mFirebaseAnalytics and mEPassViewModels, become non-private, probably so such tests can reach them.